Several notification paths are broken or missing. A teacher's home screen has no notifications tab and no other way to reach their notifications. Tapping a reply notification marks it read but opens nothing. Some waiting-post notifications in the moderation tab do not show the usual "moderated message" text. Push is not wired up at all: the device never registers its Firebase token, incoming pushes show nothing, and there is nothing to tap to open the post. Every role should be able to reach its notifications and open what each one refers to, including posts that arrive by push.

The notification tests for group F still use a `notifications()` helper that opens the screen directly. That hides the fact that a teacher has no route to it. A teacher's tabs have no notifications tab, and `NavigationTabActivity` offers no action for it either. I want the test to start at the home screen and get there the way a user would. So I'll give `NavigationTabActivity` an options item, `R.id.actionNotifications`, that starts `NotificationsActivity`. It should only act when `pagerAdapter.getPositionForTab(104)` is below zero, meaning the role has no notifications tab. Otherwise it falls through to `super` and the tab handles it. Adding the item for every role and gating the click is simpler than building the menu per role. The test checks that the item exists, clicks it and expects a `NotificationsActivity`.

In that same test, tapping the "Done reading" reply records a row in `notification_reads` and stops there. `startNotificationDetailActivity` only opens `MessageDetailActivity` for `MESSAGE` and `EXCLAMATION_POST`. `REPLY` and `GROUPED_REPLY` carry the same `messageData`, so they can share that branch and open the post the reply belongs to. The test then waits for "Read chapter 3" in the detail screen, so it checks the right post and not just some detail screen.

For the moderated-posts job, the test used to tap `rows(screen).first()`, which depends on row order and never checked the row text. I'll check both rows against `moderated_message_x` and tap the snacks one by its text. One of those notifications arrives as `SUBMISSION`, and `NotificationViewHolder` does not send that type to `setModeratedMessageNotification`. Giving `SUBMISSION` the same branch as `MODERATED_MESSAGE` makes both rows read alike.

Push is the largest gap. There is no `FirebaseMessagingService`, so `onNewToken` and `onMessageReceived` never run. I'll add `FcmNotificationService`. In `onNewToken` it calls `NotificationUtil.createNewRegistration(true)` instead of using the token it is handed. That keeps registration in one place. It also means the test has to set `ParentsJobsTest.FirebaseToken.token` before the call, because the registration reads the token itself. In `onMessageReceived` it builds an intent to `SplashActivity` and copies every data key onto it as an extra. The launch path can then route from `notification_type`, `resource_type`, `resource_id`, `delivery_id` and `user_id`. It wraps the intent in a one-shot, immutable `PendingIntent` and hands it to `NotificationUtil.showNotification`.

There are a few edge cases to handle. A data-only message has no `notification` part, so the service returns early and shows nothing. Each push gets its own id from a counter, used as both the notification id and the request code. That stops a second push from replacing the first one or its pending intent. Routing by extras depends on the splash/router code handling message posts and logging an "open" event. That needs a look, but the test will show it.

Job 97 should pin the whole flow end to end. It creates the service with Robolectric, calls `onNewToken`, and expects one row in `fcm_registrations` with the token, `mobile_app` "classroom" and the student's id. Next it delivers a `RemoteMessage` built the way it comes over the wire, with data keys plus `gcm.n.*` notification keys. Exactly one notification should be posted, with body "Field trip on Friday". Sending its content intent should lead to `SplashActivity`, then a `MessageDetailActivity` showing the post, and an `fcm_events` row with type "open" for "delivery-1".